The update check on the main screen compares version names as plain text. A server release of 1.10.0 then looks older than an installed 1.9.0, and users never get the update prompt. Versions should be compared numerically, part by part, wherever the app checks for updates.

In MainActivity the update check takes the server's getVersions() value, or an empty string when it is missing. It calls String.compareTo against AppUtils.getVersionName(mActivity) and shows the update dialog when the result is positive. That comparison goes character by character, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. The newer release never triggers the dialog. SecuritySettingsActivity has the same check with the same flaw.

I want one shared numeric comparison in AppUtils. It splits on dots and compares each part as an integer, treating a missing or non-numeric part as 0. Both call sites then use it, which is better than patching each with its own ad hoc parsing. An empty server version becomes all zeros and compares at or below any real version, so no dialog appears, as before. A test should set the installed version to 1.9.0, have the server report 1.10.0, and check that the update dialog appears.